The outgoing call screen leaks resources. It registers a call-state listener with the telephony service to close itself when the call ends, but it never unregisters it. The listener keeps a reference to the activity long after the screen is gone. It also opens an input stream to load the saved background image and never closes it. Every call therefore leaves a destroyed screen reachable and a stream open. The wanted outcome is for the screen to release both once it no longer needs them.

In onCreate, OutgoingCallActivity creates a PhoneStateListener as a local variable and hands it to the TelephonyManager. The listener watches the call state, counts idle transitions with outgoingCallIdleStateCounter, and finishes the activity. Because the only reference lives in a local, nothing can later tell the manager to stop listening. The anonymous listener holds the activity, so the activity stays alive. Separately, the background code opens an InputStream from the saved URI, builds a Drawable from it, and drops the stream without closing it.

I'll promote the listener to a field so it can be reached after onCreate. In a new onDestroy I'll call listen with LISTEN_NONE, guarding against a null TelephonyManager. I'm choosing onDestroy over onStop, which today only clears CommonMethods.incomingName, because the screen must keep hearing the call go idle while it is in the background, and only then finish. For the stream, try-with-resources closes it once the Drawable is built. The surrounding catch-all still handles a missing URI, because Uri.parse(null) throws before the stream opens. I should confirm the project's minimum SDK and Java level allow try-with-resources. The incoming call screen has the same pattern and gets the same fix.

A test should check that destroying the activity unregisters the listener, so a later idle state no longer reaches it. It should also check that the image stream is closed whether or not decoding succeeds.